The 动态 (dynamic) tab has three problems. Tapping a list header opens something it should not, or crashes. When you switch to another tab, the category pages stay in the activity's fragment manager and are not cleaned up. A retry after a failed category request can stack a second set of pages on the first. A recycled row whose item has no introduction still shows the introduction of the item it displayed before. Header taps should do nothing. Leaving the tab should take its pages with it. Rows should only ever show their own item's introduction.

Today the tab's ViewPager adapter is built with getFragmentManager(), so every DynamicChildFragment is added to the activity's support fragment manager. Switching tabs replaces the tab fragment in R.id.layout_to_replace, but the pages it created stay registered at the activity level. The category response handler also appends to allFragment without clearing it. A second reply, such as one after a retry, therefore hands the adapter the old fragments along with the new ones. In DynamicChildFragment, onItemClick subtracts 2 from the position and calls dynamicListAdapter.getItem without checking the range. A tap on a header or the footer either indexes out of range or maps to a row that was never meant to be clicked. In DynamicListAdapter, the introduction is set only when getIntroduction() is non-null, so a recycled view keeps the old text.

The fixes are small and each one sits where its bug lives. For ownership I switch the adapter to getChildFragmentManager(). The pages then belong to DynamicFragment and go away with it, with no manual cleanup when the user changes tabs. I also clear allFragment before rebuilding it, so a repeated reply produces a fresh, correctly sized set. The click handler returns early when the position is below 2 or when the position minus 2 is at or past getCount(). That covers the header rows and the trailing footer. For the adapter, I add an else branch that sets the text to an empty string. Hiding the view instead would risk disturbing layouts that expect it to be there.

Tests need updating because of the ownership change. openTab in DynamicTest currently searches the activity's fragments for the page whose classid is "11". It now has to look in the child fragment manager of the fragment in R.id.layout_to_replace. getFragments() on the support library can return null before anything is added, so the lookup has to tolerate that inside the wait loop.

Two new tests pin the behaviour down. The first opens the tab and performs an item click at position 1, which is a header row, then asserts that no activity was started. It then clicks btn_3, idles the main looper and asserts that no DynamicChildFragment remains among the activity's fragments. That last assertion would fail under the old fragment manager.

The second test builds two items with style_type_id 1, the first with an introduction and the second with null. It gets row 0 from a DynamicListAdapter, recycles that view for row 1, and asserts that txt_introduction is empty. It calls the adapter directly so it does not depend on network timing.